The onboarding login tests leave two behaviours unchecked. When the backend cannot be reached at all, the login screen should tell the user "Comprueba tu conexión e inténtalo de nuevo." and not show some other or unclear error. And after a wrong password, the login button stays disabled for a short wait. Requesting a password reset during that wait must not enable the button early. Both rules protect users and should be guarded by tests so they do not regress silently.

The onboarding rules tests cover the wrong-password path. They serve a 400 invalid_credentials answer from the token endpoint, then check the lock message, that the login button is disabled, and that the password field is cleared. After about two seconds the button is checked to be enabled again. Nothing checks the case where there is no server to talk to. Nothing checks whether another request finishing during the wait, such as a password reset, can enable the button early. I suspect the reset flow may restore button states when its answer arrives, so it could undo the lock.

For the unreachable case I want a real connection refusal, not a mocked error status. I open a ServerSocket on port 0 to get a free port, close it right away, and point ShadowBackendConfig.url at 127.0.0.1 on that port with a test key. Then I launch the app, go to the login form, type the credentials, and expect the connection message when I tap login. A freshly freed port could in principle be taken again, but that is unlikely during a test run.

For the reset case I extend the existing wrong-password test. The served endpoints need to include /auth/v1/recover returning 200 with an empty JSON object. Otherwise the reset request would probably fail and the test would not exercise a successful answer. After the lock appears, I tap btn_forgot and wait until it is enabled again, which signals the reset has answered. I then assert that btn_login is still disabled. The existing idle of 2100 ms and the enabled check afterwards stay as they are, so the test pins down both halves: the lock is not shortened, and the button still comes back after the wait.